AccountDetailsFragment never gets its vennConfig and vennSharedPreferences filled in, so it is left with uninitialized lateinit fields and probably crashes on first use. The fragment needs its dependencies populated from the application graph before its views use them, the same way the other BaseFragment screens do.

AccountDetailsFragment extends BaseFragment and has lateinit fields, vennConfig and vennSharedPreferences among them. Nothing in this class assigns them today. Going by the comments in the sibling fragments, BaseFragment.onAttach calls an inject() hook, so the fix belongs there. I will override inject(), call super.inject() first, and then cast generatedComponent() to ApplicationComponentImpl. From its appComponent I take vennConfigProvider.get() and vennSharedPreferencesProvider.get(). The preferences value needs a cast to VennSharedPreferences, because the provider's declared type is probably broader. I am copying the pattern used in the other fragments instead of adding an annotation-driven injector, so every screen stays consistent.

An attach can happen more than once over the fragment's life. I return early when ::vennConfig.isInitialized is already true, so the second pass does not rebind. That means vennConfig works as the sentinel for both fields. A test should attach the fragment, check that both fields are set, and check that a second attach leaves the same instances in place.